The QR code renderer writes raw hex literals converted with toInt() for its black and white pixel colours. That is hard to read at a glance and easy to get wrong. The pixel colours should be expressed in a clearer, self-describing way, and the rendered output should stay exactly the same.

In QrCodeRenderer, the pixel loop walks every x across the width w for each row y. It writes 0xff000000.toInt() when matrix!![x, y] is set and 0xffffffff.toInt() otherwise. The comment says set modules become opaque black and all others opaque white. The hex literals are correct, but a reader has to decode the ARGB layout to confirm that. They also need the toInt() conversion because the literals overflow Int.

Android already provides Color.BLACK and Color.WHITE as Int constants with the same opaque values. So I import android.graphics.Color and use those. I prefer this over adding my own private constants, because the framework names are already known and there is nothing to maintain. Behaviour should not change, since the values are identical. A test, probably an instrumented or Robolectric one because Color comes from the framework, should check that set modules render as opaque black and unset ones as opaque white.